The preview screen misbehaves in several ways. Playback progress keeps being updated after the screen closes, and replaying a video stacks up extra progress updates. The elapsed and total time labels show wrong minutes in time zones whose offset is not a whole hour. After toggling the controls a few times, the video bar ends up out of place. If the user swipes to another item while a delete is still running, the wrong file or folder count can be changed. A database cursor is also left open. All of this should be fixed so the screen behaves correctly and cleans up after itself.

Each time playback starts, the method that sets the pause icon creates a new local `Timer` and schedules a repeating task on it. Nothing keeps a reference to that timer, so it can never be cancelled. Every replay adds another timer that posts progress messages to `mHandler`, and all of them keep running after the activity is gone. They post into a handler whose views no longer exist and they hold the activity in memory. I'll make the timer a field, cancel any existing one before creating the next, and add an `onDestroy` that cancels it and clears pending messages with `mHandler.removeCallbacksAndMessages(null)`. That last step matters because the timer may already have queued a message-1 refresh or a message-2 toggle before it is cancelled.

`formatTime` feeds a duration in milliseconds to a `SimpleDateFormat("mm:ss")` as if it were a point in time. The formatter applies the device's default zone. In a zone offset by a half or quarter hour, the minutes field shifts by that offset, so a five-second clip might read as thirty minutes. Setting the formatter's zone to UTC makes the epoch-based date line up with the raw duration. It's a one-line fix. A manual minutes-and-seconds calculation would also work, but it is a bigger change than needed. The "mm" pattern still wraps past an hour, which is unchanged.

In `showOrHide`, the show branch moves `appVideoBottom` with `translationYBy(-appVideoBottomBoxHeight)`. That is a relative move, and the height comes from a posted runnable in `initView`. If the user toggles before layout finishes, the height is still 0. If a show happens without a matching hide, or an animation is interrupted, the offsets add up and the bar drifts. Animating to an absolute `translationY(0f)` always returns it to rest, whatever happened before. With that, the height field and the runnable that measures it are unused, so both go. The hide branch must not depend on that field either. I still need to check how it offsets the bar, because an absolute show only works if hide moves away from zero predictably.

`deleteFile` reads `mPos` inside the `Observable.create` lambda, which runs off the main thread under `RxHelper.rxud()`. It reads it again in `onNext`. If the page callback updates `mPos` while the delete is in flight, the worker can delete one file's row and adjust a different folder's count. The UI can then remove the wrong list element and notify the wrong adapter position. Capturing `mPos` into a final local when the delete is started ties the whole operation to the item the user chose. In the camouflage branch the first cursor is replaced without being closed, so I'll close it before querying `FOLDER_MODEL_CAMOUFLAGE`.

There are edge cases to keep in mind. If the activity is destroyed mid-delete, `bindUntilEvent(ActivityEvent.DESTROY)` already drops the callback, so using the captured position there is harmless. `oriList.remove(oriList.get(pos))` still removes the first equal element, which I'm leaving alone. Cancelling a timer that was never created must be guarded, hence the null checks.

For tests, I'd check `formatTime` under a default zone like UTC+5:30 and confirm that 65,000 ms gives "01:05". Starting playback twice should leave exactly one scheduled timer, and after the activity is destroyed no progress messages should arrive. Repeated show/hide toggles, including before layout, should always leave `appVideoBottom` at translation 0 when shown. Swiping pages while a delete is running should still delete and decrement the originally selected item's folder. The camouflage path should leave no open cursor.